The contact photo uploader does not build against the types it works with now. Its two upload methods declare return types that do not match the loader and source values they hand back. The branches over image and profile states are not accepted as exhaustive. The class's use of the experimental UUID API is not opted into. I want the class to compile with the same behaviour as before, so that contact photo edits and uploads keep working. In particular, clearing an image, duplicate-name rejection and failed saves must behave as they do today.

Today uploadPhoto is declared to return EditLoader, and the save method that takes name, email and image is declared to return MapLoader. The values they produce are RemoteSource, IdleSource.INSTANCE, FlowLoader and IdleLoader.INSTANCE, which are probably not those types. I'll widen the declarations to Source2 and Loader so that every branch fits. The class also probably uses kotlin.uuid somewhere, maybe for the id in the generated file name, so I'll put an opt-in for ExperimentalUuidApi on the class. Opting in at the class is less noisy than marking each use.

The deeper problem is the when expressions. ImageState's kinds (ValueState, BitmapState, LoadingState) are Java classes, so Kotlin cannot see that the branches cover every case. The same probably holds for the profile-state check on EmptyProfileState.INSTANCE and UnknownProfileState.INSTANCE. I could restructure the code with if/else chains, but that would hide the intent. Instead I'll keep each when and write out the fallback Kotlin would generate for a sealed type: an else that throws NoWhenBranchMatchedException. I'll add a short comment saying why.

One edge case matters. That exception is not a RenderError, so neither upload method's catch turns it into IdleSource or a failed loader. An unknown kind propagates to the caller instead of being swallowed. That is the right result for a state nobody expected. The duplicate-name early return still happens before any upload. Tests should pin down four things: ValueState keeps the contact's imageName, LoadingState sets it to null, a RenderError from an unknown profile state yields IdleSource.INSTANCE, and a duplicate name returns IdleLoader.INSTANCE without saving a file.